The shared top app bar helper no longer builds. Several of its references resolve to nothing: a layout import, the Box and divider alignments, the divider's shadow colour, the title and bar alignments, and the window inset used to work out the bar's height. The title style still goes through a typography accessor that the reworked theme no longer provides.

I want the bar to compile and behave as intended. The title should sit start-aligned in the bar, the bar should sit at the top, and a thin shadowed divider should run along the bottom. The height should be 60dp plus the status bar's top inset. Every screen that uses this bar is blocked until it builds.

Right now `topAppBar` wraps a Material3 `TopAppBar` in a `Box` whose height comes from `topBarHeight()`. When `showDivider` is set, it draws a 1dp strip with a 5dp shadow before the bar, so the bar is drawn on top of the strip. `topBarHeight()` adds an inset, converted with `pxToDp`, to 60dp. The trouble is that many members are single letters whose meaning is unclear, such as `Alignment.n`, `Alignment.a`, `Color.c` and `WindowInsets.d.c(density)`. None of them resolve, so I have to work out the intended values from the layout and the comments.

The comments decide most of it. The height comment says a 24dp inset gives an 84dp bar, which fits the status bar's top inset, so I use `WindowInsets.statusBars.getTop(density)` and import `statusBars`. The divider is meant to show beneath the bar, so it aligns to `BottomCenter`, and a neutral `Color.Gray` works as the spot colour. The bar itself aligns to `TopCenter`. The Box centres its content. The title gets `CenterStart` so it reads from the leading edge next to the navigation icon.

The title style also needs to move to the new theme API. Typography styles are now extension properties on Material's `Typography`, and `ColorSchemes.defaultColorScheme` exposes the theme's typography. I could read `MaterialTheme.typography` directly instead. However, the done-button slot is switching to `ColorSchemes.defaultColorScheme.typography.buttonText`, so I use `ColorSchemes.defaultColorScheme.typography.topBarTitle` here to match and import `app.theme.topBarTitle`. Material3's `TopAppBar` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Other callers of the old `Typography.xxx(...theme().typography())` form probably need the same migration and still need a look.

For tests, a Compose UI test should pin down that the bar's height equals 60dp plus the status bar top inset, including 60dp when the inset is zero. It should also check that the divider is present only when `showDivider` is true and sits at the bottom edge. Finally, it should confirm the title renders with the `titleLarge`-based style and starts at the leading side.